In the quotation screen, the translation from a category spinner's selected position to its item type (kit, piece, article or service) is written out twice. It appears once for the fixed first row and once for each dynamically added row. If the category order ever changes, the two copies can drift apart, and rows would be saved with the wrong type. The mapping should live in one place so that every row, fixed or dynamic, is typed the same way. Behaviour must stay exactly as it is today.

Right now, when the quotation list is built, the static row reads `_spCategoriaCotizacion.getSelectedItemPosition()` and runs it through a nested ternary. Position 0 gives TIPO_KIT, 1 gives TIPO_PIEZA, 2 gives TIPO_ARTICULO, and anything else gives TIPO_SERVICIO. The loop over dynamic rows does the same thing on the spinner it finds with `view.findViewWithTag("sp_categoria")`. The comment says this mapping is the reverse of what obtenerCotizacionDetalle uses. That makes a single definition more valuable, because the forward direction lives somewhere else and both copies here have to keep matching it.

I'll pull the ternary into a small private static helper that takes a Spinner and returns the TIPO. I'll move the explanatory comment onto the helper's doc comment, then call it from both places. Passing the Spinner itself, rather than an int position, keeps the call sites short. It also means callers can't accidentally feed in some other index. The helper needs no instance state, so static fits. I'm not changing obtenerCotizacionDetalle's forward mapping here. It probably deserves a look to confirm it uses the same order.

Edge cases keep the same behaviour they have today. A position of -1 (no selection), or any position past 2, still falls through to TIPO_SERVICIO. If the tag lookup returns null, the cast still passes null and the call still throws, just as before. A test should pin positions 0 through 3 to their TIPO values and check that -1 maps to TIPO_SERVICIO. It should also check that static and dynamic rows with the same selection come out with identical `_iTipo`.